In the video player activity tests, two tests repeat the same three-step setup: prepare the video at a one-minute duration, seek to a position, and idle one second so the player records that position. The tests should read more clearly and share that setup in one place. Their behaviour and what they check must stay exactly the same.

Both backIconLeavesAndTheNextOpenStartsAtZero and pauseAndResumeKeepThePosition start with the same three steps. They call prepared(activity, 60000), then player(activity).seekTo with a position (30000 in one, 42000 in the other), then idleFor(1). The point of the idle is that one tick of the main looper passes, so the activity has probably saved the current position before the test goes on to press back or to pause. Copying those steps into each test hides that intent, and it invites drift if one copy gets edited.

I'll add a small private static helper next to prepared and idleFor. It takes the activity and a position, and a short doc comment says it prepares at one minute and ticks once. Each test then calls it with its own position. I keep the duration fixed at 60000 and don't make it a parameter, because both callers use that value. Nothing else needs to change. The assertions that follow the setup, such as isFinishing after the back click and the reset seekTo(0) after pause, still work the same way. No new test is needed, because the existing tests passing unchanged is the check that this is a pure refactor.